During onboarding, a correctly confirmed PIN is thrown away on devices without biometry. The user gets an invalid-PIN message and starts over, so onboarding cannot be finished on those phones. A PIN that the activation refuses, by contrast, gets no feedback at all. Valid PINs should be kept on every device, and refused ones should be reported.

Right now, in the ONBOARDING branch of handlePinForFlow in ChoosePinViewModel, pinConfirmedEvent fires only when priveVik.validatePassword(pin) passes and isBiometryAvailable() is also true. If the device has no biometry, a valid PIN sends pinInvalidEvent and resetEvent. If validatePassword fails, nothing is posted at all, and the comment says firstPin is kept, so the screen quietly stays put. Both results are wrong. Biometry is an optional extra and should not decide whether the PIN is accepted. A refused PIN needs visible feedback. I'll drop the biometry check and base the decision on validatePassword alone: confirm when it passes, post invalid and reset when it fails. Any biometry enrolment should probably be handled after the PIN is confirmed, not used to gate it, and that still needs a look.

In the test, the existing no-biometry case should now see pinConfirmedEvents carry "2580" paired with ONBOARDING, and pinInvalidEvents should stay empty. For the new refusal case, I rely on the activation taking its first checked password as the PIN. So I call validatePassword("2580") first, then type 1357 twice, and expect no confirmation plus both an invalid event and a reset event. I'll also update the class doc comment.